The item-pickup code in Player is hard to read. Almost every powerup class and the Powerup.ItemState enum is written out with its full package name, even though SpeedUp and WallPass are already imported and used by their short names. The result is long, noisy lines where the actual checks are buried, plus an inconsistent style inside one loop. I want this code cleaned up so every powerup is referred to the same short way. Pickup behaviour must stay exactly as it is, so this is purely a readability and consistency fix.

Right now the item loop in Player's movement code walks level.getItems() and, for each powerup type, checks the runtime type plus whether the item's position matches the player's x and y. On a match it calls level.applyItem with that type's typeName and sets item.state to TAKEN. DoorItem ends the level only when level.getEnemyCount() is zero. MysteryItem only gets marked TAKEN and applies nothing. Only SpeedUp and WallPass use short names, because only those two are imported. Everything else, including the loop variable's Powerup type and every Powerup.ItemState.TAKEN, is written out as fennovan.classic.bomberman.powerup.Something. That is why the lines are so long and why the style is mixed.

The fix is ordinary imports. I'll add imports for BombPass, BombUp, Detonator, DoorItem, FlamePass, FlameUp, MysteryItem and Powerup next to the existing SpeedUp and WallPass ones, then use short names throughout the loop. I'm choosing individual imports over a wildcard import of the powerup package because the file already imports single classes, and a wildcard could silently pull in a name that clashes with something in the entity package. I also considered folding the near-identical branches into one lookup or polymorphic call. That is tempting, but it would change structure and possibly behaviour. MysteryItem's lack of applyItem and the door's special handling would need care, so I'm leaving that out of this cleanup.

Before adding the imports I need to check for name clashes. If the entity package, where Player lives, had its own class called Powerup or DoorItem, a single-type import would shadow it inside this file, which could change meaning or break compilation. I'll check the entity package for such names. The fully qualified names were the form used for most of the types, so they may have existed just to avoid a clash. Probably they were simply written that way, but it is worth confirming.

The behaviour has to be identical afterward. The loop still skips collection when level.grid[(int)y][(int)x] is non-zero, through the posValid flag. The door branch keeps its zero-enemy condition and its break. Each branch keeps its exact position comparison and the same applyItem argument. I'll leave comments and the order of the checks alone, since order could matter if one position somehow held several items. The ordering is the same because I'm only renaming references.

Nothing else in the project should need changes, because no public signature or type moves. Any other file that uses fully qualified powerup names is its own style matter and is not required to change here. I'll still look at Player's other methods for any remaining fully qualified references to keep the file consistent. The edited area seems to cover all of them, but a quick search will confirm it.

For tests, a compile-and-run of the existing suite is the main guard. If pickup tests exist, they should cover these cases: stepping onto each powerup type applies the matching typeName and marks the item TAKEN; MysteryItem is marked TAKEN without any applyItem call; the door does nothing while enemies remain and finishes the level when the enemy count is zero; and no item is collected when the grid cell under the player is non-zero. If those tests don't exist, I'll add one per powerup type.